Several activities expose two intent factory methods that do the same thing, one delegating to the other, and callers mix the two names. The duplicates should go so each activity has one entry point, and every caller, including the jump-protocol router, should use it.

Today JumpProtocolsHelper builds the coupon-list intent through CouponActivity.newIntent and the shop-home intent through StoreDetailActivity.newIntent. In both activities newIntent is only a @JvmStatic alias that forwards to createIntent, which does the real work. GoodsDetailActivity and CouponDetailActivity have the reverse setup: newIntent does the work and createIntent is the alias. I want to keep whichever method actually builds the intent and delete the forwarding one. Renaming every activity to a single name would touch more code for no gain, so I'm not doing that.

Once the aliases are gone, every caller of the removed name has to move. Here that means switching to CouponActivity.createIntent and StoreDetailActivity.createIntent. Elsewhere it means GoodsDetailActivity's store click, ManageGoodsSaleFragment, and StoreDetailActivity's coupon click. Some aliases were @JvmStatic, so Java callers probably need a search too. Behavior should stay the same: the same extras and target classes. The build compiling is the main check. A simple test could confirm that P_COUPON_LIST and R_S_SHOP_HOME still resolve to the right activity with the same "index" and "id" extras.